The home tab's device bridge handlers misbehave in a few cases the tests never reach. Running a scene twice for the same device should not make the page get each data-point update more than once. When the page sends several publishCommands calls in one message queue, every call's commands should reach the device, not just some. Once the main screen has ended, its devices should stop reporting to that dead page, and publishing should still work from a new screen. Asking whether an unknown device is online should answer false. The tests should pin all of this down.

Today publishedDataPointsReachTheDeviceAndThePage runs executeScene once, publishes dps and checks only the last page message, an onDpUpdate with the device's id and dps. It then sends publishCommands as a single call and checks the home detail. That cannot catch a listener registered twice by a repeated scene, because duplicates would still leave an onDpUpdate as the last message. It cannot catch a per-call state mix-up either, because the bridge always sees one call at a time.

I suspect three causes, though the handler code still needs a look. executeScene probably adds a device listener each time without checking for one already in place. Commands that arrive in the same fetched queue may share or overwrite pending state, so only one call's dps lands. The listener tied to the main screen is probably never removed when the activity is destroyed, so later reports go to a page that is gone. I mean to fix these in the handlers. Working around them in the tests would hide them.

For the test I run executeScene twice and assert that exactly one onDpUpdate arrives. That needs a way to count messages by handler name on the test page. To send two publishCommands calls in one queue, the page helper should build a single _fetchQueue message with one callback id per entry. I then await each answer and check that dps 2 is 30 and dps 3 is 40 while dps 1 stays true. To end the screen, the page has to keep its activity controller so it can pause, stop and destroy it. After that I publish from a fresh HomePage, expect 9999, and idle so that any report sent to the old page would show up as a failure.

The online check also needs an edge case. deviceIsOnline with an id the SDK does not know, vdev0, must give false and not throw. The HadesH5Activity test should gain matching coverage: two posted publishCommands calls each answered with 9999, and an unknown device answered with DEVICE_NOT_EXIST.